The bookstore test's read-tab check no longer matches what the read tab now serves. Its first page now opens with a "精选好书" section above the one-book rows, and the "畅销榜" ranking arrives only with the next page. The test still expects the ranking on the first page and a "都市热读" section with extra books after paging, so it fails or checks the wrong thing. It should describe and check the current page order.

In showsTheTabsRowsAndNextPage, after switching to the read tab, the test waits for a rank_title "畅销榜" on first load. It then checks the three one-book titles, scrolls to the end and flings by one list height. After that it waits for a more_header "都市热读" and asserts seven one-book titles. The read tab's first page probably now carries a "精选好书" header and no ranking, while the second page carries the ranking. So the first wait and everything about the second page are stale. I will change the first wait to look for more_header "精选好书" and keep the three-title assertion, since those rows are still on page one. After the scroll and fling, I will wait for rank_title "畅销榜". Its appearance is the proof that the resting list loaded the next page. I will drop the seven-title assertion, because the next page now seems to bring a ranking rather than more one-book rows.

I also need to fix the Javadoc so it states that the next page loads when the list rests at its end, and that this page brings the ranking.

The step that follows, scrollToPosition(4) and then opening a ranking row's text book in the reader, needs a look. I have to confirm that a ranking row still sits at or near that position once the ranking comes after the first page's rows.